The repository factories in app.remote, ApiErrorMappingRepositoryFactory among them, are typed against the unclear names at.a_2 and vs.d_2. Nobody can tell from those names what they depend on. They should be declared in terms of the standard injection provider and the Dagger factory contract, so the wiring reads clearly and matches the DI library.

Today ApiErrorMappingRepositoryFactory implements d_2<ApiErrorMappingRepository>. It keeps an a_2<BankApi> apiProvider, taken in through its constructor and through the static create method. The shape is plainly a Dagger-style factory holding a provider of BankApi, but the names hide that. I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory and changing the implemented interface, the field type, the constructor parameter and the create parameter to match. Nothing else in the class should need to change. The sibling factories in app.remote follow the same pattern and need the same edit, so the code base stays consistent.

I still need to check every caller that passes an a_2 into these factories. The component code probably builds them, and it has to hand over a Provider<BankApi> now. If anything still depends on the at and vs types, the build will show it. No new behaviour needs a test. A compile plus one check that create(provider) still returns a working factory for the repository is enough.